After a failed QR login, the error handler rebuilds the "scan one more code" step itself by pulling the barcode callback out of the scan activity. The activity already does the same thing after the permission check, so there are two copies of that logic. The activity should own restarting a single-shot decode, and the error handler should ask it to do that, with no change in behaviour.

Today LoginErrorHandler, on an ApiException, dismisses the loading dialog and toasts the error message. It then resumes the cached bvBarcode view, fetches the callback through ScanQRCodeActivity.getBarcodeCallbackAccess, and calls decodeSingle on it if the callback isn't null. The activity's resume path does the same null-guarded decodeSingle inline after capture?.onResume(). Single-shot decoding stops after each result, so every place that wants another scan has to re-arm it by hand. Exposing the raw callback only so an outside class can copy that step is the wrong boundary.

I'll put the step into a private decodeAgain() in the activity and use it from the resume branch. For the handler I'll add a static decodeAgainAccess in place of the callback getter. The null check moves with it, so a null callback still does nothing. The handler keeps resuming the view before it decodes again. I still need to check whether anything else calls getBarcodeCallbackAccess. A test should pin down that a login error still toasts, resumes the view, and re-arms exactly one decode.